The abstract base class for our HTTP requests is named ConfigCache. It does not cache configuration: it opens an HttpURLConnection, applies the method and headers, and holds the shared token and hardware headers. The name misleads anyone reading request code or test setup. Give it a name that matches its job, and update every caller and test.

ConfigCache is the abstract parent of BaseHttpRequest, and through that of HttpGetRequest and HttpPostRequest. Its constructor checks the URL and opens the connection through openConnection2. It then calls the virtual applyMethod. It also holds static token and hardware values, which prepareHeaders fills and getToken reads. Nothing about it is a cache, so I'm renaming it to UrlConnectionRequest. I'm also dropping the unclear "2" from openConnection2, since nothing else appears to need that suffix. I'll still check that no subclass overrides the old name.

Callers have to change with it. RecorderShowFragment and UserSession call prepareHeaders. MultipartUploader calls getToken. BaseHttpRequest extends the class. The comments in BaseHttpRequest, HttpGetRequest and HttpPostRequest describe how the constructor runs applyMethod, so they need the new name too. The test host AppHost resets the static "token" and "hardware" fields by reflection using string names. The compiler will catch a stale class reference there, so its import has to follow. Behaviour should not change at all. The existing tests that reset those fields and exercise the request path should pass unchanged.